The transfer helpers that upload files and fetch directory listings have positional names like first, second, third and fourth folder. Those names say nothing about which remote directory they hit. The numbering doesn't even line up: the "second" listing reads the password directory, while the "second" upload goes to image previews. This makes it easy to call the wrong helper and send password data or config to the wrong place. The helpers should be named after the directory they target, with every caller updated and behaviour unchanged.

In the password sync code, four tasks start by calling TransferCommands.fetchSecondListing, which starts AWSTransferService with the password directory as the fetch dir. The single-entry upload calls uploadToThirdFolder, which prefixes StoragePaths.PASSWORD_DIR to the bean key. So the behaviour is right, but reading a call site never tells me that. I have to open TransferCommands each time to check that "second" means passwords for listings and "third" means passwords for uploads. That mismatch is the real hazard here.

The fix is to rename the helpers in TransferCommands after the directory each one targets. That gives uploadToPasswords and fetchPasswordListing for this file, with images, preview and config counterparts elsewhere. Each call site then matches a directory constant. I prefer this to passing the directory constant into one generic helper: the named wrappers keep StoragePaths out of callers, and the renames stay mechanical with no change to arguments. The local file path is still UrlAccountPaths.Paths.dirPath plus the key, and the remote name is still the key. Completion events and listings are matched back to the bean by that key, so the values must not change. The retry path, which re-uploads while retryCount is below 5, needs the same rename so it keeps hitting the same directory as the first attempt.

Every other caller has to move too, or the build breaks. That includes the config upload and listing in AccountManager2, the images calls in CloudImageManager and SettingCloudActivity, and probably more I still need to grep for. A test should check that each renamed helper sends the same action and directory extras as before. For example, the password listing should still send "action_fetch_all_data" with PASSWORD_DIR, and the password upload's name extra should still be PASSWORD_DIR followed by the key.